The request parameter builder still reads its application context from `core.Constants`. The rest of the request and login code now gets the app context from `hu.B.instance`. The builder should read its context from that same holder, so that `app_version` is filled from the shared context and the code keeps compiling.

`RequestParams` builds the common request map: current time, token, OS version, brand, model, and `app_version`. It fills `app_version` by calling `AppHelper.getAppVersion(Constants.appContext)`, for which it imports `core.Constants`. The login presenter has already moved from `app.Constants.context` to `B.instance` as its single context source. Keeping a second holder in `RequestParams` means two globals, and probably a broken build if `core.Constants` is gone. I'll change the import to `hu.B` and pass `B.instance`. I'm not adding a context parameter to the builder, because every caller would then have to change and the presenter already relies on the global.

`AppHelper.getAppVersion` needs a `Context` and returns "" when `NameNotFoundException` is thrown. If `B.instance` is unset when params are built, it will fail with a null-pointer error instead. I still need to check where `B.instance` is assigned. A test should confirm that `app_version` matches the manifest `versionName` and that the other fields are unchanged.